The export test for key-value files covers only a section seen once and a single continued value. Real files can reopen a section later, or hold several continued values in logging.properties. We want both cases to export correctly, and a test that fails if they break.

Today the test writes a file with a top-level section [a], a nested [a.b] holding y=2, and a logging.properties with one continued key, handlers. It checks that a.b carries y with its value and force-override, that handlers comes out as "one, \    two", and that other.properties, which KeyValueFileReader does not name, gets no configuration at all. Nothing checks what happens when [a.b] appears a second time. Nothing checks that continuation handling starts fresh for the next key once a continued value ends.

I'll extend the existing fixtures instead of adding new files, so the new cases sit next to the ones they resemble. The types file reopens [a.b] with z=3, and the test asserts that z lands in the a.b section already fetched, not in a separate duplicate. That pins down "first position wins" for repeated sections. In logging.properties, a second key, level, follows the first continued value and is itself continued. Its joined value should be "INFO, \    FINE" under the root section "". other.properties keeps its single entry and still must not be exported. Whether the reader already behaves this way still needs a check when the test runs.